The image-loading code in the app's list and detail screens is written against an older loader API from a package that is no longer used. The group picture grid still imports ImageDisplayer from the old package and calls methods under their old names, so it no longer matches the library the rest of the app now uses. The picture grid should build again and go on showing thumbnails exactly as it does now, with the launcher icon as the error image.

GroupPictureViewFactory imports ImageDisplayer from com.imagekit.android.core.display. It sets the error drawable through setErrorResource, tags each ImageView with the result of buildRequest, and then asks MyApplication.getImageLoader().getRequestManager() to display the view. The other screens (news detail, news list, class plan, read) are being moved onto com.image.loader.core.display. In that package the calls are setErrorImage, newRequest and getWorker().display, so this factory has to follow the same names or it will not compile against the shared loader. I am only renaming here. The flow stays the same: the request is stored in the tag before display, because display receives only the view. The layout params and item height logic stay as they are, and so does the single loader built in the constructor.

I am not adding a blank-URL guard the way the news and class adapters do. The grid never had one, and adding it would change behaviour. Once this is done, the project still needs a search for any leftover references to the old package or the old method names. A check should confirm that a grid item's tag holds the request for getPictureSmall() and that the worker then displays it.